The user profile screen has only three tabs: posts, user data and articles. There is no place on a profile to see a user's idle/shared items, such as a "我的分享" summary with counts and a way into the full share list. A fourth tab should show this section for the profile being viewed, so that visitors and the owner can reach that user's shares from the profile.

Today UserInfoActivity builds one Bundle holding the optional userBean and the userId. It creates ShuoShuoFragment, UserDataFragment and ArticleFragment, gives each that bundle, and adds them to mFragments, which backs a FragmentPagerAdapter on the viewpager. To get a fourth tab I create an IdleFragment, give it the same bundle, and append it after articleFragment so it sits at index 3. The tests expect exactly that position, and assertTabs should now expect 4 tabs and 4 pager pages. I still need to check how the tab titles are produced, because the TabLayout tab count has to reach 4 as well.

The idle section probably needs the owner's display name for its labels, so I add "petName" to the shared bundle. When `from` is "me" it takes localPetName, otherwise petName. The other fragments will carry an extra key they ignore, which is harmless.

The test should select tab 3 and settle. It should check that the fragment's views contain "我的分享" along with the counts, in this case "2" and "1". Then it should click idle_all_share and confirm that ShareListActivity opens with a "type" extra of 1.